If I scan a single-code coupon, cancel the redeem prompt, and then scan the second half of a two-part coupon, the app still treats the cancelled single code as the first half. It can offer to redeem a mismatched pair. A lone second half should just wait for its partner.

When a code starting with "11" is scanned, the first row's text and pass icon become visible and confirmRedeem runs, while barcodeLayout, the second row, stays hidden. If the user cancels, that first-row state is left in place. When a "21" or "22" code arrives next, the branch reveals barcodeLayout and fills one half. The pairing logic probably decides whether both halves exist by looking at what the rows show, so the stale "11" value in barcode1Text looks like a first half. I still need to confirm that in the rest of the branch.

The fix is to check barcodeLayout before that branch makes it visible. If it is still INVISIBLE, the first row holds a single value, not a "21" half. I hide barcode1Text and barcode1PassIcon so they are not counted as a pair half. This way a genuine "21" followed by "22" is not disturbed.

The test should cover this sequence: scan the "11" code, cancel, scan a lone "22" code, and confirm that no redeem prompt appears. Then scan the "11" code again and check that it still redeems.